The test harness's background dialog-closer in TestHost sometimes answers a JOptionPane dialog the moment it becomes visible. That can happen before the thread that opened the dialog is actually blocked in it, and then that thread never returns and the test hangs. Dialogs should only be answered once their opener is surely waiting, so tests finish reliably.

Right now the closer thread loops forever. Every 100 ms it walks Window.getWindows(), and for any showing JDialog it finds the JOptionPane. If the pane's value is still UNINITIALIZED_VALUE, it records the message and sets the configured answer. If the dialog is a DevicePickerWindow instead, it handles that separately. The trouble is timing. isShowing() can become true slightly before the opening thread enters the modal wait. If we set the value and close in that window, the opener can end up waiting on a dialog that is already gone, and it never returns.

My fix is to act on a dialog only when it was already showing on the previous pass. Each pass I collect the showing dialogs into a fresh set, skip any not present in the last pass's set, then replace the old set with the new one. That guarantees at least one sleep interval between first sight and answering, and no other code needs to change. A reopened dialog that disappears for one pass simply waits one more pass. Testing should cover a dialog opened and answered on a background thread, and confirm the opener returns with the given answer.